API call outcomes are handled with a result type that gets imported from several different packages depending on the screen. The notice list view model should use the single shared result type, with its Success and Error cases, like the cart, search and order screens. That way error handling such as handleServerError receives one consistent type.

Today NoticeListViewModel imports common.ApiResult and branches on ApiResult.Success and ApiResult.Failure when it collects the filtered flow. On success it casts the data to NoticeListResponse?, and a null body or missing userNoticeData counts as an empty page. On failure it calls handleServerError. The shared base classes are moving to app.model.Result. For example, PagedComposeViewModel.handleServerData now takes Result.Error. The cart loaders and the search view model already match on Result.Success and Result.Error. If this file keeps the old type, its failure branch no longer fits what the error handlers expect. It probably won't compile once the flow emits the new type either.

The fix is to swap the import and rename the branches. Failure becomes Error, and the branch bodies stay the same. I won't add an adapter between the old and new types, because every caller is being moved together. I still need to check that handleServerError accepts Result.Error. I also need to check that the flow feeding filteredFlow emits Result, so the `when` stays exhaustive. A test should confirm that a null body still gives hasItems = false, and that an Error still reaches handleServerError.